The naming in BaseAction does not match what the class means, which makes it misleading to read and use. The field holding the ToolBarItems is called "parent", but the javadoc and the getter getState treat it as the action's state. The flag called "visible" is documented as, and returned by isEnabled as, the enabled flag, and its setter has the unclear name setVisible2. The fields, constructor parameters, javadoc and setter should all use the state and enabled vocabulary, so the setter pairs with isEnabled as setEnabled. Behaviour must stay exactly the same.

Right now BaseAction stores the ToolBarItems in a public field named parent and the enabled flag in a public field named visible. The javadoc already says "instance of ToolBarItems" and "initial enabled flag". getState returns parent and isEnabled returns visible. The setter for the flag is setVisible2. isChecked calls getState, then reads parent.getKey() directly. Anyone reading the class has to map two names onto one idea. That is the whole problem. There is no logic bug, only vocabulary that drifted from meaning.

I'll rename parent to state and visible to enabled throughout: the fields, the constructor parameters, the @param tags and the body of isChecked. I'll rename setVisible2 to setEnabled so it pairs with isEnabled. The constructor comment about ordering needs its wording updated too. Its point still holds: the state field must be assigned before setAttached runs, so I keep the assignment first, then setEnabled, then setAttached. The delegating constructor keeps passing false for attached and true for enabled. I considered keeping setVisible2 as a deprecated alias. The name is unclear enough that a clean rename seems better than keeping it around.

Both fields are public and the setter is public, so this changes the API. Subclasses and any code that reads parent or visible, or calls setVisible2, probably exist elsewhere in the project and still need a look. They should move to state, enabled and setEnabled, or the build will break. A test should pin down that behaviour is unchanged. isEnabled should reflect the constructor's enabled argument and any later setEnabled call. getState should return the ToolBarItems passed in. isChecked should compare the state's key when a state is set, and fall back to the attached flag when the state is null.